The app list helper reads the school manager app's policy from its content provider. It misbehaves when the manager app has not published a policy yet and the query returns no row. In that case every launcher app should be listed and no restriction mode applied (mode 0), so a freshly set up device is still usable. The cursors the helper gets from the provider should also always be closed, so that repeated lookups do not leak them.

The helper queries the manager app's provider for a single "tactics" column and derives both the visible app list and `mode` from that value. In school time only some apps appear, and out of school `mode` is 2 with a different subset. The current reading probably assumes the row is there: it moves to the first row and reads the column without checking the result. It probably also leaves the cursor open once the value has been read. An empty cursor should be a normal state meaning "no policy yet", not an error path.

I want the read wrapped so the cursor is closed on every path, including the empty one. When there is no row, the helper should fall back to listing every launcher app with `mode` 0. I'd rather check for the row explicitly than catch whatever exception the read throws. A broad catch would also hide real faults in the policy value. I should also look at whether a null cursor, for when the provider is missing, is already handled the same way.

For the test, I'll extend the provider fixture with a switch that serves a cursor with no row. It will also record every cursor it hands out. After the in-school and out-of-school lookups, every recorded cursor must report closed. Then, with no row served, the list must contain all four launcher packages (com.school.math, com.school.video, com.school.dict and com.milera.store.app) and `mode` must be 0. Both fixture fields are static, so if other tests use this provider I should make sure they are reset between them.